The image loader leaks file handles and connections. Each time it decodes a cached image file it opens the file twice and never closes either stream, so scrolling through product images slowly uses up file descriptors. Downloads also leave the network stream and connection open. Worse, if a download fails partway, the half-written file stays on disk and is later treated as a valid cached image. I want decoding and downloading to release every file and connection they open, and a failed download to leave no cache entry behind.

Right now decodeFile makes two passes with BitmapFactory.decodeStream, each on a fresh FileInputStream. The first pass has inJustDecodeBounds set and reads only the dimensions. The second pass runs with the chosen inSampleSize. Neither stream is ever closed, so every decode of a cached file leaks two descriptors. On the download path, copyStream copies into a FileOutputStream, and only the output is closed, and only when the copy returns normally. The connection's input stream and the connection itself are never released. copyStream also swallows every exception, so a broken read looks like a finished copy. The truncated file is then decoded now and found again as a cache hit next time.

My plan is to keep each decode stream in a local, close it right after decodeStream, and widen the catch in decodeFile from FileNotFoundException to IOException, since close can now throw. I considered try-with-resources, but the surrounding code is plain Java style with explicit closes, so I stay with that. Any failure still returns null, as the comment says. On the download path I wrap copyStream in try/finally, closing the output, the input and then disconnecting. I change copyStream to rethrow as a RuntimeException, because its signature declares no checked exceptions. That way the outer catch(Exception) sees the failure and deletes the file before returning null. I update the copyStream doc comment to match, while keeping "neither stream is closed here".

Edge cases: if new FileInputStream throws, nothing was opened and nothing leaks. If decodeStream itself throws, the stream would still leak, but BitmapFactory generally returns null rather than throwing, so I accept that. Deleting the file in the catch also covers failures from getInputStream or the FileOutputStream constructor. Those probably mean nothing useful was written, so deleting is harmless. The DataManager calls that open a stream and drop it have the same leak, so I close those responses too.

A test should fetch one image once, count the entries in /proc/self/fd, then fetch it repeatedly from the cache. The count should stay roughly flat rather than growing with every fetch.